The JSON serializer for back-trace elements uses meaningless local names like `str` and `i` for the values it checks before writing them out. That makes the method hard to read and review next to the other model parsers being tidied up. The locals should have descriptive names, and the JSON produced must stay exactly the same.

Today the serializer for `BackTraceElement` reads `mLine`, `mMethodName` and `mFileName` one after another into a single `String str`. It writes each field only when the value is non-null and not equal to "". It puts `mLineNumber` into a long `l` and writes it when it is not 0L. It puts `mIndex` into an `int i` and writes it when it is not 0. It writes `mNeedClustering` when true. Nothing here is broken. The problem is readability: `str` and `i` say nothing about what they hold. The sibling parsers (commercial report, stream info, Tachikoma state, JS bridge status and others) are being renamed in the same way.

I'll rename `str` to `line` and `i` to `index`. I'll keep the existing shape: one String local reused for the three string fields, named after the first field it holds. The commercial-report and stream-info parsers follow the same pattern. Splitting it into a local per field, as the action-config helper does, would read better, but it changes more lines than a pure rename needs. I'll leave `l` alone here. The value passed to `putValue` and every guard condition stay the same, including the null/empty checks and the zero checks. A test should pin down that the output is identical for an element with all fields set. It should also cover one with empty strings, a zero line number and zero index, and `mNeedClustering` false, confirming the same keys are omitted as before.